The shared base for stacked settings screens is being reworked into a binding-typed, two-page swipe pager: sliding to the empty first page closes the screen. The ongoing-notification settings screen has to keep working on it. Its app-bar back button and the system back press should both slide the screen away. The interstitial ad, with the upgrade dialog after it, must still appear after a setting changes here.

Today this fragment overrides goBack(). When `changed` is set, the host is a BaseActivity and the IS_INTER_AD_IN_ONGOING_SETTING flag is on, it calls AdManager.showAd with SuggestIapDialog in the callback. It then calls super.goBack() straight away. The app-bar start button calls goBack(). The reworked PagerFragment<B> no longer has that hook. It exposes an open scrollToFirstPage(), which returns early when isSafeToUpdate() is true. Otherwise it animates to page 0 and closes, or closes at once if already there. MainActivity's onBackPressed now calls scrollToFirstPage() on the topmost PagerFragment.

Keeping goBack() would fail to compile, since it no longer overrides anything. I could keep it as a plain method that calls super.scrollToFirstPage(), but then the system back press would skip the ad logic entirely. So I rename the override to scrollToFirstPage() and point the back button at it. That gives both entry points one path. I also update the KDoc and the inline comment that mention goBack(). The ordering stays the same: the ad request comes first, then super runs immediately without waiting for the ad to close.

The daily and severe-alerts screens need the same rename. In the daily screen, isSafeToUpdate also becomes a function call. A test should pin down these cases:
- With a setting changed and the flag on, both the app-bar button and the system back show the ad and close the screen.
- With nothing changed, no ad appears.
- Swiping to page 0 also closes the screen.